The player code is hard to read because of unclear or misspelled names. The public flag on RecordView that marks a user-requested play is called `ojhPlayBtn`, which tells a reader nothing. The view also holds dead code and a roundabout boolean expression. This should be cleaned up so the playback path reads clearly, without changing behaviour.

RecordView exposes a public boolean, `ojhPlayBtn`. PlayerActivity sets it to true right before each `startPlay()` call, and `startPlayAfterPrepare` checks it to decide whether to start the playback thread. The name is unclear. I'll call it `playBtnPressed`, since it is set before those `startPlay()` calls, including the play button's PLAY_STOP case. Because the field is public, every assignment in PlayerActivity has to be renamed as well, and I'll check the rest of the project for other users. A getter would be a bigger change than a tidy-up warrants, so I'm keeping the public field.

Two local cleanups go along with it. In the progress-polling handler, the else branch only declares a local `BtnState state = BtnState.PLAY_PAUSE` that is never used, so deleting it changes nothing. `recordFileExist` uses a ternary that returns true or false around a comparison, so returning the comparison directly is equivalent. There is no behaviour change, so the existing player tests only need to compile against the new names and still pass. A test that presses play from the stopped state and checks that playback starts would confirm the flag still reaches `startPlayAfterPrepare`.